The username/password login screen cannot be handed to the shared login presenter that the mobile-number screen already uses. It is still typed against an older presenter and listener. It should plug into that presenter so both login screens share one login flow.

Today LoginWithUsernameAndPassword implements LocationListener2 and keeps its presenter in a field typed LoginPresenter2. LoginPresenterImpl is now built from a context, a RepositoryFactory and a LoginView, and in its login callback it casts that view back to LoginWithUsernameAndPassword. So the fragment has to be a LoginView, or it cannot be passed in. I could keep LocationListener2 next to it, but nothing about login needs it. I'll replace it and then check that nothing still registers this fragment as a location listener.

I'll type the field as LoginPresenterContract to match how the mobile-number screen holds its presenter. That interface is empty, though, so wherever the fragment calls login(username, password, module) it probably needs the LoginPresenterImpl type or a cast. I need to check those call sites and where the presenter is constructed.

A test should pin down the callback branches:
- A 200 response for module "103" with status "0" calls openProfile.
- Other successful responses call openHome.
- A non-200 code shows the invalid-credentials dialog.
- A null body shows the server-error dialog.